The news screen loads its paginated items through a method named getTrainigDetails. The name is misspelled and copied from the training screen, so it hides what the method fetches. It should have a name that says it loads the news list, so the code reads clearly and is easier to maintain.

In NewsFragment, getTrainigDetails(start, end) is called twice. The first call comes right after start is reset and end is set to 5. The second comes from the scroll-driven load-more path after start advances by 5. The method itself clears the list only when loadingStatus is 0 and appends later pages. The name is wrong on two counts: it misspells "Training", and this fragment loads news, not training data. The gallery fragment appears to share the same copied name.

This is a pure rename, to getNewsList, applied to the declaration and both call sites. I leave the pagination arithmetic, the loadingStatus check and the request parameters exactly as they are. The method is public, so I still need to search the project for any outside callers of the old name on NewsFragment. Behaviour should not change: a test or manual check should confirm the first page is still requested with (0,5) and each later scroll load with the next start and 5.